The self-check listener used by the account list still implements the old self-check callback interface. The account list now runs its check through the database checker, so the listener must fit that checker's callbacks, while still ignoring every result and not holding on to the activity.

Today SelfCheckListener implements SelfCheck.Listener with empty bodies for onProgress(int percent), onResult(boolean success) and onError(String err). Its constructor takes an AccountListFragment.AccountListActivity and discards it. The account list fragment now imports app.util.DbChecker instead of SelfCheck. A listener bound to the old interface therefore no longer fits the checker it is meant to be handed to.

I'll make the class implement DbChecker.CheckListener and override its three callbacks: onProgress(String action), onFinished(boolean withErrors) and onErrorCount(int count). Every body stays empty. I'm not adding an adapter that maps old callbacks onto new ones, because nothing consumes the results and the documented behaviour is to ignore them. The constructor signature stays the same, so existing callers still compile. I still need to check the call site that starts the check and make sure it passes this listener. A test should confirm that an instance can be given to the checker and that all three callbacks return without throwing.